Several HTTP adapters (ads, VIP, settings, and the package adapter for transaction states) each carry their own copy of the same reply parser. That parser has no domain callback: it only logs success and forwards error codes to the request callback. Keeping the copies in step is error-prone. We want a single shared behaviour, with each adapter still logging under its own tag and method name.

Today each of these adapters defines a private parser built on an anonymous IParseRespXmlCallBack passed to parseRespXml. The start and end tag hooks do nothing, and so does onGetResultCode. A common error or an interface error goes to back.onCommonInterfaceError, and onCommonInterfaceError returns true. A parse failure reports -1 with a null description. Success only writes a Logger.d line such as "getAds onInterfaceSuccess" under the adapter's TAG. The copies differ only in that tag and in the method name inside the message, so the obvious fix is one protected helper in AbstractHttpAdapter that takes the tag and method as arguments.

I could make the tag an abstract getter instead, but PkgHttpAdapter uses the helper for just one of its actions. Plain arguments keep the call sites explicit and each log message the same as before. Each adapter then calls the helper with TAG and a method name: "getAds", "unSubVip", "feedback" and "getTransactionStates". Adapters that no longer use IParseRespXmlCallBack or KXmlParser drop those imports. Other adapters probably have copies too and still need a look. A test should check the error codes that reach the callback, the -1 on a parse failure, and the log text on success.